In the trend screen, the loading dialog is shown and dismissed by sending the bare numbers 1 and 2 to the progress dialog handler. Readers have to rely on nearby comments to know what each number means. The calls should state their intent clearly, so a mismatch with the handler is harder to miss.

TrendFragment drives its loading dialog through mProgressDialogHandler. In localPrice it sends obtainMessage(1) to show the dialog. When the WebView reports newProgress == 100 it sends obtainMessage(2) to close it, then nulls the handler. The only link between those numbers and their meaning is a Chinese comment above each call. If the handler's codes ever change, these calls would silently send the wrong message. I want the calls to use ProgressDialogHandler's own named constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. I still need to confirm those constants exist and hold 1 and 2. Otherwise this cleanup would change behaviour.

I could define local constants in the fragment instead. That would just duplicate the handler's contract, so referencing the handler's constants is better. The null checks and the nulling after dismissal stay as they are. Other callers that send raw codes may deserve the same treatment, but that is a separate look. No new test is needed beyond checking that the dialog still appears and then closes when loading finishes.